The address list screen is broken in ways users notice. Tapping "copy" on an address puts almost nothing on the clipboard: the name, phone and region/detail lines come out blank, so users paste empty text. The screen's code also calls list, live-data and fragment-manager methods through short names that are unclear, so it is hard to read and fails against the current AndroidX libraries and the address adapter's listener interface. The copied text should show each labelled field (name, phone, then province, city, county and detail). The screen should build and work on the standard AndroidX APIs, with no change in behaviour.

Today `AddressDisplayActivity` sets up the list with `addressList.g(dividerDecoration)` and `new LinearLayoutManager(1, false)`. It observes addresses through `model.addresses.e(...)`, reads them with `.d()` and publishes them with `.j(...)`. Its back handling uses `z().H(R.id.dialog_container)` and a bare `h.b()`. The names are unclear, and none of them are the public RecyclerView, LiveData or FragmentManager calls the rest of the project is moving to. The sibling edit screen is being moved to `getSupportFragmentManager()`, `beginTransaction()` and `observe(...)` at the same time, so this screen should match.

The user-facing bug is in `copyAddress`. Each line is built with `String.format("", ...)`. An empty format string ignores every argument, so all three lines come out empty and the clipboard gets two bare "\r\n" separators. The clip label is built through `android.support.v4.media.a_2.a("")`, a helper whose purpose is unclear. A plain `StringBuilder` seeded with "" and then given the name does the same job. I'll give the name and phone lines a "%s%s" pattern that joins the label string resource and the value. The region line will be "%s%s %s %s %s": the label, then province, city, county and detail separated by spaces. That matches the "%s %s %s" region text the edit screen now shows. If a field is null, the formatter prints the word "null". The edit screen's `validate()` probably prevents that for saved addresses, but I should confirm what it checks.

For the rest I'm using the straightforward mappings. `addItemDecoration` replaces `g`. `observe`, `getValue` and `setValue` replace `e`, `d` and `j`. `getSupportFragmentManager().findFragmentById` replaces `z().H`. `LinearLayoutManager` needs a Context, so it becomes `new LinearLayoutManager(this, 1, false)`, where 1 is vertical orientation. Back presses are still offered first to a `BackPressHandler` fragment in the dialog container. Only when that fragment declines, or no such fragment exists, does control go to `getOnBackPressedDispatcher().onBackPressed()`. I need to check that the dispatcher's fallback calls the framework's default back handling and not this override, or this would loop. I could call `super.onBackPressed()` instead, but the dispatcher route also honours any registered callbacks.

`setValue` must run on the main thread. `deleteAddress` and the result handler both run there. I still need to check where the initial load that sorts with `AddressWrap.sorter` is called from. If it runs on a background thread it needs `postValue`.

The listener is currently an empty anonymous `AddressAdapter.Listener`. The adapter's interface is now `AddressAdapter.AddressListener`, and rows and menus need a way back to this activity. So I'll make the listener a small static nested class that holds the activity and pass it `this`. The adapter's side of that interface needs a look to make sure the callbacks it expects line up. The null-list fallback in `deleteAddress` and the insert-at-front, sort and `saveAll` flow after an edit result stay as they are. The Toast text and its short duration stay as they are too.

A test should pin down the copied text: three lines joined by "\r\n", each starting with its label resource and carrying the real values, with the clip label equal to the name. It should also check that deleting removes the item from both the store and the live list. It should check that an edit result inserts the address and keeps the list sorted. Finally, it should check that back goes to a handling fragment first and finishes the screen only when that fragment returns false.